The product search adapter and its search result screen still work with the plain `Goods` entity. The rest of the goods-list code, including the flow ad manager, now uses the `Goods.ListEntity` item type. Because of this, search results cannot share list items with that code. The adapter should accept and render `Goods.ListEntity` items so that the search screen parses, stores and passes the same item type.

The thumbnail, the tap-to-enlarge picture dialog, the two view types and row clicks must all keep working as they do today.

Right now `ProductSearchAdapter` keeps a `List<Goods>`, `setData` takes a `List<Goods>`, and `getItemViewType` and `getView` read `Goods` fields. `getItemViewType` compares `goodsid` as a string, so only "1" and "2" get the first type. `getView` takes the first comma-separated entry of `picurl` as the thumbnail and hands the full `picurl` to `BannerDialog.showBannerDialog`. The list item type used elsewhere is `Goods.ListEntity`, which `FlowAdManager` already builds. So the adapter has to switch its element type, and `SearchResultActivity` has to switch with it. That means its `goods_list` field, the cast in the item click handler, and the `createEntityFromJson` call, which now targets `Goods.ListEntity.class`.

On `ListEntity` the `picurl` field is apparently not typed as `String`, so the adapter has to cast it to `String` before calling `TextUtils.isEmpty`, `contains`, `split` and the dialog. I'll cast at each use and keep the existing splitting logic unchanged rather than reshape the entity. A non-string value there would throw `ClassCastException`, so I should confirm what the JSON actually puts in that field.

`showBannerDialog` now also takes an index, and I'll pass 0. That makes the dialog start on the first picture, which is the one the thumbnail shows. The `goodsid` comparisons in the adapter and in the activity's routing ("3" opens `ProductInfo3Activity`) stay as they are, and so do the `position-1` offset and `getItem`.

A test should feed JSON through the activity's parsing into the adapter and check several things:
- a `picurl` with commas shows the first picture;
- a `picurl` with no comma is still used whole;
- an empty `picurl` skips the image load;
- `goodsid` "1" and "2" get one view type, and anything else gets the other;
- a tap on a row still opens the right detail screen.